Code that works with ad loaders has to reach into the ad manager to get a loader for a vendor. I want to be able to get a vendor's loader from the loader class itself, with exactly the same result the ad manager's existing factory gives, so callers need not depend on the manager.

Today AdLoader is an abstract base that keeps the interaction and reward listeners and a loading dialog, and it offers no way to build itself. The only entry points are AdManager.createLoader(AdVendor) and AdManager.createLoaderById. Callers that otherwise deal only with AdLoader therefore also have to import AdManager. I'll add a static factory on AdLoader that takes an AdVendor and just delegates to AdManager.createLoader. I won't copy the vendor-to-subclass mapping into it. That keeps AdManager as the single place that decides which loader a vendor gets, so the two paths can't drift apart.

The delegation makes AdLoader and AdManager refer to each other. In Java that is harmless unless either class has static initializers that depend on the other, which still needs a look. An unknown or null vendor gets whatever AdManager.createLoader does with it, probably null or an exception. I'll check that and say so in the javadoc rather than add new handling. A test should check that, for every AdVendor value, the new factory returns a loader of the same concrete class as AdManager.createLoader. Existing callers can keep using AdManager.